On the high-yield account info screen, the click handlers for monthly statements and tax forms stay alive until the fragment is destroyed, not just until its view is. If the view is torn down and recreated, old collectors linger on stale views, risking duplicate or leaked handlers. Their lifetime should match the view.

Right now the fragment collects the debounced click flows from bind.monthlyStatements and bind.taxForms with launchIn(lifecycleScope). That scope belongs to the fragment itself, so it outlives the view whenever the fragment goes to the back stack and its view is destroyed. Each time the view is recreated, a new pair of collectors is launched while the old ones still hold references to the previous binding's views. Those collectors can't fire, but they leak views and keep piling up. The existing comment even says the collectors end when the fragment is destroyed, which is the wrong lifetime for view-bound work.

The fix is to launch them in viewLifecycleOwner.lifecycleScope and update the comment to say they end when the view is destroyed. That is the scope meant for view-bound work. Clearing a job by hand in onDestroyView would also work, but it adds bookkeeping for no gain. I should check that this setup runs after onCreateView. Calls made before the view exists would make viewLifecycleOwner throw. The nearby viewModel.getUserInfo() calls suggest this is onViewCreated, but that still needs a look. A test should pin down that a view destroy and recreate leaves exactly one active handler per button, so one click starts one activity.